The view binding classes do not fail when they should. A null parent passed to inflate, or a missing required view id in bind, makes them return null after calling an unclear helper. Callers can then hit a confusing crash later on. Both cases should fail immediately with a clear exception and message.

In CtaCellBinding, inflate checks for a null parent. When parent is null it passes "parent" to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. bind does the same when a required view is missing: it builds the message "Missing required view with ID: " plus the resource name and hands it to m. Because of the `return null` after m, a null binding can get through. The helper also makes these layout classes import something from the retrofit2 package, which has nothing to do with views. I'll throw NullPointerException directly, using the same message text. That removes the null returns and lets me drop the import.

The other binding classes, such as GuidedWorkoutsIntervalsDetailBinding, CompareTripListItemBinding, TrainingOverviewBinding and ContactSupportBinding, have the same bind tail, so each needs the same edit and each loses the import. Further binding classes probably share the pattern, so I should search for any remaining uses of the helper. The comment above the null-parent check still describes handing "parent" to m and returning null, so it needs rewording to match the throw. Tests should check two things: inflate with a null parent throws NullPointerException with message "parent", and bind on a layout missing an id throws with the full "package:type/entry" resource name in the message.